The comment-viewing fragment has several redundant casts. The fragment's root view is cast to View. The results of msg.getJSONArray("with") are cast to JSONArray, and with.getJSONObject(i) to JSONObject. These calls already return exactly those types, so the casts do nothing except add noise and raise IDE and lint warnings about unnecessary casts.

I want these casts cleaned out of every place where the comment and feed rendering code parses attachments, with no change in behaviour. The goal is a quieter warnings list and easier reading of code that is already long and repetitive.

Right now the fragment assigns its inflated root to mContainerView through an explicit (View) cast, even though v is already usable as a View at that point. Further down, several rendering paths repeat the same block. Each checks that msg is non-null and has "olang". It then fetches the "with" array, walks it, and sorts each entry into photos, trips or coupons by fileType, fileName and fileNo. In each copy, the getJSONArray result is cast to JSONArray, and in three of them each getJSONObject(i) result is cast to JSONObject.

The cause is only redundancy. org.json's getJSONArray returns JSONArray and getJSONObject returns JSONObject, so the casts are identity conversions. The compiler keeps them at no cost, but the IDE reports each one. With four or so near-identical blocks, that adds up to a cluster of warnings that hides anything more meaningful.

I am tempted to fold the repeated attachment-sorting loops into one helper, since the code itself shows how duplicated they are. I'm holding back on that here. The copies are not quite identical: one also guards with != null before the length check, and they sit inside different try blocks and callbacks. Merging them would change structure and carry real behavioural risk. Removing casts is purely mechanical and safe to review. So I only drop the casts, leave every condition untouched, and keep the existing comment about the rendering stopping.

There are few edge cases to worry about. Removing an identity cast cannot change which exceptions are thrown. JSONException from a missing "with" key or a non-object entry still comes from the method calls, and the surrounding try blocks still catch it as before. The null check on with in the later block stays where it is. I need to be careful that mContainerView's declared type accepts v without the cast. If v is declared as View, it compiles unchanged. Otherwise the build will tell me immediately, so that is worth a look before I finish. Other files in the project probably get the same treatment. I should check them for the same pattern, but nothing in this file depends on them.

A test for this is mostly the compiler plus existing behaviour. The attachment classification should still put a fileType 1 entry with a non-empty fileName and positive fileNo into photos. An empty "with" array should still skip the loop. A message without "olang" should still bypass the block entirely. If there are rendering tests for the comment list, they should pass unmodified. Confirming the unnecessary-cast warnings are gone for this class is the real success criterion.